The tab-bar fields in several activities carry numbered names (tabLayout4, tabLayout5, tabLayout6) that say nothing about what they hold. The favourites screen, the coupon screen and the order screen each keep their tab bar in a field like this. Readers have to look up the layout id to learn which tabs a field drives. Each field should get a descriptive name that matches its screen. Behaviour must not change.

In EnshrineActivity the XTabLayout bound to R.id.tab_enshrine is stored in tabLayout6. initViews then adds one tab per entry in tabTitles, sets the ViewPagerAdapter on vpEnshrine, and calls setupWithViewPager. The numbers in the field names probably date from copy-pasting the same tab setup between screens. They carry no meaning now and hide which screen a field belongs to. I'm renaming the field to enshrineTabs so it follows the existing naming pattern of the same activity, vpEnshrine and tab_enshrine. I considered a shared name like "tabs" for every activity, but a name specific to each screen reads better when grepping across activities that use the same adapter and layout pattern.

This is a pure rename of a private field. Every use is inside the class: the declaration, the findViewById assignment, the addTab loop and setupWithViewPager. No outside references can break, and the layout ids and tab order stay the same. The same treatment applies to CouponActivity, where tabLayout5 becomes couponTabs, and OrderActivity, where tabLayout4 becomes orderTabs. There is no new behaviour to test. A compile check plus a quick manual check is enough: each screen should still show its tabs in the same order and switch pages when a tab is tapped.